The task that fetches total-body lesions still refers to the old names for the mole model, the body-part database accessor, the user session type, the error logger, the entity-type enum and the background runner. Much of the rest of the project has moved to its current names for these, so this class no longer fits and probably no longer builds. It should use the same types and helpers as the surrounding code and behave exactly as before: the same permission check, logging, database inserts, refresh handling and progress indicator. It matters because the whole app cannot ship while one class lags behind.

Right now this task takes a list of Lesion objects, or a single image ID, and records each distinct image ID in moleIds. For each one it looks up a BodyPartImage through BodyPartDatabase.getInstance6 and starts a ThumbnailSyncTask when it finds one. fetchLesions reads the user as a UserSession2. It stops early, logging a warning through ErrorLogger with a LogCategory.EntityType.BODY_PART_MOLE entity, when there is no user or when a DOCTOR lacks total body two. Otherwise it inserts each lesion, requests detections per image and builds new Lesion objects from the JSON. start() shows progress and hands fetchLesions to AsyncRunner.runInBackground.

The need comes from names that have changed in other parts of the project. Neighbouring classes already use BodypartMole where this one has Lesion, and SyncedRecord.EntityType instead of LogCategory.EntityType. They use UserProfile.UserRole instead of UserSession2.UserRole, and AppLogger with ActionType and Severity instead of ErrorLogger with LogAction and ErrorSeverity. The helper that used to be AsyncRunner is now reached through ThemeHelper, which the question fragment already calls for applyAppTheme. It is unclear why running work in the background sits on a class with that name, but that is where the method lives now, so I call ThemeHelper.runInBackground. The database accessor becomes plain getInstance. That drops the numbered variant, so every call site here has to follow, in both constructors and in fetchLesions.

I am only aligning names, not restructuring. I could wrap the old names in aliases or adapters, but that would keep two vocabularies alive. The other files are being moved straight onto the new types, so this one should match them. No type conversion is needed either: the field, the constructor parameter and every loop variable simply become BodypartMole. Only the class-level STATUS_DETECTION_PERFORMED is compared to the image status, so it has to exist on BodypartMole with the same value, and I will check that.

The branches need care so that behaviour stays the same. When the user is null, the condition short-circuits before the second UserSession.getUser call, so the isTotalBodyTwo check never runs on a null user. That ordering must stay. The early return still skips finishLoading, so no refresh broadcast goes out, as the comment says. The warning keeps its message, the read action, BODY_PART_MOLE, -1, an empty string, "failure" and warning severity, now expressed through AppLogger. In the parse path, the refresh flag still follows the status of the last image read. Each new BodypartMole still takes its image ID from the requested moleId, not from the response. A JSONException is still logged through AppLogger.logFailure with the same arguments.

Beyond this file, I need to confirm that insertMole accepts a BodypartMole, and that UserSession.getUser returns a UserProfile with isTotalBodyTwo. LoginActivity.getUserRole must return UserProfile.UserRole, and callers that build this task have to pass List<BodypartMole>. Those are probably being changed alongside this, but each still needs a look. Any leftover reference to getInstance6 or AsyncRunner elsewhere would break the build.

A test should pin down behaviour, not names. A doctor without total body two, or a missing user, gets no inserts, no network calls and no refresh broadcast. Lesions passed to the constructor are inserted and their thumbnails are synced only once per distinct image ID. A response whose status equals STATUS_DETECTION_PERFORMED yields moles carrying the requested image ID, and the refresh flag reflects the last image. Beyond that, a clean build is the main proof.